The analysis-method actions and editors tell the reference data model about changes with bare integer codes like 1, 3 and 4. A comment has to explain what each one means. The calls should read clearly and stay correct if the codes ever change.

In NewAction, after a new analysis method is created, I fetch the ReferenceDataModel from UIModelMgr and call modelDataChanged(newMethod, 1). A "1 = insert notification" comment is the only clue to what 1 means. The same pattern shows up elsewhere. ParameterEditor also passes 1. DeleteAnalysisMethodAction passes 3 before each delete. EditAction and EditGlobalAnalysisMethodAction pass 4 after a write. These literals silently depend on the values the model defines, so a mismatch would compile fine and send the wrong kind of notification.

I'll switch every call site to the named constants on ViewModel: ADD, REMOVE and CHANGED. Each file then needs an import of com.nortaro.xfa.ui.model.ViewModel. I also need to confirm that those constants equal 1, 3 and 4, so that behaviour doesn't change. The comments that only decoded the number can go or be reworded to use the names. A test only needs to check that creating, editing and deleting methods still send the same notification kinds as before.